Paged temp files written by PagingUtils use the platform default charset, so non-ASCII element content is written differently depending on the machine's locale and can come out garbled. Every page file should be written with one fixed encoding, UTF-8, so the output does not depend on where it runs.

PagingUtils splits elements across temporary files. It opens a new page file in two places: for the first file, and again whenever elementsInPage exceeds maxPerPage. Both build a FileOutputStream, wrap it in an OutputStreamWriter with no charset argument, and wrap that in a BufferedWriter for bw.write(element). With no charset, the writer uses the JVM default encoding, so the same elements can produce different bytes on different hosts. Whatever reads these files back probably expects one fixed encoding.

I will pass "UTF-8" to both OutputStreamWriter constructors and leave the rest of the paging logic as it is. The string form throws UnsupportedEncodingException. That is an IOException, so the surrounding handling probably already copes with it, but I should check. I will add the //$NON-NLS-1$ marker so the literal isn't flagged for externalization. Any code that reads these page files back should also decode them as UTF-8, and I still need to check that. A test should write elements containing non-ASCII characters across more than one page and confirm that each file's bytes decode as UTF-8 to the original text.